Several app tests each set up their own temporary save folder and then dig the saved image out of its XnRetro output subfolder by hand. That is the same few lines copied across test classes. The tests should share one way of doing both steps, so they stay short and consistent.

Right now, EngineTest, SettingsTest and EditTest each create a temp directory with Files.createTempDirectory("pictures"), write its path into the "folder" default shared preference, and later read new File(dir, Config.OUTPUT_FOLDER).listFiles()[0]. EngineTest already has a private static saved(File) that returns null when the folder is missing or empty. The others index straight into the array, so they throw instead of failing on a clear assertion. All of these tests extend AppCase, so the shared base is the natural home. I'll add saveFolder() there to create the directory, commit the preference and return the File. I'll also move saved(dir) up as a public static method and keep its null-or-first-file behaviour.

saveFolder() sets only "folder". Tests that also need "output_size2" set to "0" make a second preference edit. They don't get an extra parameter, so the helper stays narrow. AppCase needs the PreferenceManager, IOException and Files imports. The callers drop the imports they no longer use, but EditTest keeps PreferenceManager for its own size setting. The tests' assertions stay the same, so a pass means they still check what they checked before.